Several dialogs, sheets and tips set window or layout gravity with bare integers such as 17, 81, 80 and 1. Readers need comments to work out what these mean. The code should state its intended placement directly with Android's named gravity values, while behaviour stays the same.

In ZmVideoMenuFragment the dialog window's attributes get gravity 17, with a comment explaining that this means centered, and the width and height are set to MATCH_PARENT. The same habit appears across other sheets and dialogs, which use 81 for bottom plus horizontal center, 80 for bottom and 1 for horizontal center. All but one of these rely on a comment to decode the number. Writing Gravity.CENTER, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL where the old value was 81, makes the intent self-evident and keeps the resulting integers the same.

I keep the change mechanical. I import android.view.Gravity and replace each literal, leaving layout and flags alone. Other magic numbers, such as addFlags(2), probably deserve the same treatment, but that needs a look. Some comments that describe the numbers may now be redundant. Nothing observable should change. A check could confirm that the windows still open centered or bottom-anchored exactly as before.